On tablets and other devices without telephony, the app cannot identify the device, because the IMEI lookup returns nothing. Sharing a photo that arrives as a file Uri, or as content from another app, also breaks, because the path lookup assumes every Uri is a media store image row. As a result, a tablet user who shares a photo into the app cannot get through authentication and upload. Both cases should just work: the device gets a stable identifier, and any shared image Uri yields a readable file path.

Right now getIMEI returns whatever TelephonyManager.getDeviceId gives. On a device with no telephony that is null, and the null probably flows into account creation and authentication as the device identity. getRealPathFromURI runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor. For a file Uri, or for content from a provider that has no DATA column, the cursor is null or the column is missing, so the lookup throws or dereferences null.

For the id, I fall back to Settings.Secure.ANDROID_ID when getDeviceId is null. It is stable per device and needs no extra permission, so callers still get one string. For the path, I considered special-casing the file scheme and returning getPath. That would not cover other apps' content Uris, though. Instead, whenever the cursor is null or the DATA column index is negative, I open the Uri through the content resolver and copy its bytes into a fixed file in getCacheDir, then return that path. The rest of the pipeline is path-based, since it uses things like ConnectionService.mPathToThePhotoFile and EXIF reading. Reusing one cache file name means each share overwrites the last one, which is fine because only one photo is in flight. If the copy fails, I return null and print the trace, so callers still need to handle a null path.

A test should null the telephony device id, seed ANDROID_ID, and send an ACTION_SEND with a file Uri to StartAppActivity. It should then assert that the flow reaches AccountManagerActivity with the token URL loaded, and that the photo's pixels were actually decoded.